The GL scene buffer's draw routine no longer lines up with the rest of the scene code. Several fields and one toolkit method have been given clearer names elsewhere, but this routine still uses the old ones. Those old names include the late entity list heads, the level masks, the tile grid, the ground planes, the starting level counter and the toolkit's one-letter reset call. Until the references match, the renderer cannot build. The routine should use the same names as the rest of the scene code. Scene drawing must behave exactly as before: same levels, same tiles, same entities, same draw calls.

The buffer's main draw path does two things. When bit 0x1 of flags is clear, it walks a linked list of SceneEntity3 starting at ItemDefinition.lateEntityHeads[offset]. It projects each entity that processEntityTiles does not consume. When bit 0x2 is clear, it loops levels from ParticleEmitter.instanceCount up to ConnectionException.pendingCount. For each level it builds a visibility grid, which is either NullOutputStream.visibleTiles or, with level masks on, SampleWriter.levelMasks[level]. Tiles are found by scanning TileGrid.tiles downward for one whose plane equals the level. The ground plane is then drawn through ObjectDefinition6.groundPlanes[level], either targeted or plain. Before that, if ShortValueTypes.toolkitReset is set, it calls LoginCounter.toolkit.a(0, null).

The problem is that these names are stale. The surrounding scene code now uses different ones. initScene allocates ItemDefinition.sceneEntities and SampleWriter.visibleCells. renderGroundTiles iterates from ParticleEmitter.globalValue and reads TextureSet.tiles. SceneDrawHelper compares against ObjectDefinition6.landscapes and calls toolkit.setSprites. This routine still points at lateEntityHeads, levelMasks, TileGrid.tiles, groundPlanes, instanceCount and toolkit.a, so it no longer matches what the others declare and use.

I'm fixing this by pointing every reference at the current name, not by adding aliases or forwarding fields under the old names. Keeping both sets would leave two names for one array. That invites someone to allocate one and read the other. The sceneEntities, visibleCells and landscapes arrays are exactly the ones initScene and the entity drawing code already work with, so this routine should read those same objects. The toolkit call is a similar case. setSprites(count, sequences) is the current name drawEntity uses for passing a sequence array to the toolkit. Calling setSprites(0, null) keeps the reset as a zero-count, null-array call, which is what a(0, null) was.

I need to be careful that each replacement refers to the same storage and not just to a similar-looking field. This matters most for the tile grid. The tile walk indexes [plane][tileX][tileY] and reads .plane, and TextureSet.tiles holds MinimapIcon entries in renderGroundTiles, so the indexing and the plane comparison carry over. The entity head array in initScene has only two slots, so offset must stay within 0 or 1 as before. I'm not touching how offset is computed. The level bounds stay the same: start inclusive at the global value, end exclusive at pendingCount. The filter and dummy checks against settings, the isTileHidden fallback, and the listener loop that passes level + 1 all stay as they are. The level-masked and unmasked branches both appear twice in this method, once for each draw pass. Every occurrence has to be updated, or the second pass would still use the old names.

Other files are being brought onto the same names at the same time: SceneDrawHelper, TileInfo, TextAlignment's initScene and SceneRenderer2. Any remaining callers of the old names elsewhere still need a search before I call this done. The comment above the level loop still mentions instanceCount, which I should look at so it doesn't mislead.

For verification, the key point is that the code builds with no references left to the old identifiers. Beyond that, a scene render test should confirm the same behaviour as before. It should check that the same range of levels is drawn, that the targeted path is taken exactly when target >= 0, and that level listeners still receive level + 1. With level masks enabled, the per-level visibility grid must come from the array initScene allocates in multithreaded mode. The entity list walk should also visit the same entities for a given offset.